Date and string helpers are called through unclear "2"-suffixed names (`DateUtil.format2`, `ResourceUtil.getString2`) across the order screens and adapters, including the check list. Callers should use the plain `DateUtil.format` and `ResourceUtil.getString` instead, with no visible change in text, so the utilities have one obvious entry point.

In the check list adapter, the order date comes from `DateUtil.format2` applied to `new Date(order.getOrderDate())` with the `date_format_normal` pattern. The item quantity pattern is read through `ResourceUtil.getString2`. The same suffixed calls appear in the check detail, order detail, order list and delivery screens. The suffix says nothing about how these differ from the plain names, so I am moving every caller to `format` and `getString` rather than keeping both spellings side by side. Other callers elsewhere in the project still need the same treatment, and the utility classes themselves need a look.

The risk is a quiet behaviour change. I have to confirm that `format` takes a `Date` and a pattern, and returns the same string as `format2` did. That includes returning empty where it did, because other screens test the result with `TextUtils.isEmpty`. I also have to confirm that `getString` resolves resources the same way. A test should pin down that the rendered order date and item-quantity text stay exactly as before.